The about screen's code is hard to read. It builds a TextView that is never shown, keeps an unused intermediate variable, and uses a meaningless local name for the linked text view. Tidy it so the intent is obvious, with no visible change to the screen or its clickable links.

In Aboutus.onCreate I create a TextView, set "second activity" on it and then discard it, because the content comes from the about_us layout. I then look up R.id.test1 through a redundant cast into a local named test1, convert R.string.link3 with Html.fromHtml into a Spanned held in param2, and set LinkMovementMethod before setting the text. The throwaway view and the param2 variable add nothing. Once param2 goes, the Spanned import is unused. I'll rename the local to aboutText but leave the layout id test1 as it is, because renaming it would also mean editing the layout XML. I'll keep the comment about LinkMovementMethod, since it explains why taps work at all.

The test file uses the same local name, so I'll rename it there too to match. Its checks stay as they are: the text contains "ECG", the first URLSpan starts with the expected host, and the movement method is a LinkMovementMethod. Those checks should still pass, and the swipe behaviour should be unaffected.